When a pulled header or footer is released, it is supposed to slide smoothly back to its resting height: the full header height while refreshing, otherwise hidden; the footer goes back to no extra margin. Today that slide is driven from the list's drawing pass, so it only moves as long as redraws keep happening. It can stutter, stall, or make the list redraw more than it needs to. The slide back should advance once per display frame, finish reliably, and restart cleanly if a new release happens while one is still running.

Right now `resetHeaderHeight` and `resetFooterHeight` set `mScrollBack`, call `mScroller.startScroll`, and then `invalidate()`. The movement itself happens in the `computeScroll` override. It reads the scroller, applies the value through `setHeaderVisibleHeight` or `setFooterBottomMargin`, and calls `postInvalidate()` to get the next frame before handing off to `super.computeScroll()`. So the animation only runs when the framework calls `computeScroll` while drawing, and it keeps the whole list redrawing just to move it forward. The override also hands off to `super.computeScroll()`, so our scroll-back is tangled with the list's redraw cycle.

I want a private `Runnable` that runs one step per frame. Each step calls `computeScrollOffset`, applies the current Y to the header or footer, and reposts itself with `postOnAnimation` until the scroller reports it is done. A single helper, `startScrollBack`, will remove any pending step first, set `mScrollBack`, start the scroller, and post the first step. Both reset methods then call that helper. With that in place the `computeScroll` override can go, and `ListView` keeps its default behaviour. The sliding menu and the wheel view are moving to the same per-frame step, so this keeps the three consistent.

Edge cases. A second release while a slide is running must not leave two steps posted, and that is why the helper cancels the old step before starting. The loop has to stop once the scroller finishes, so no step is left posted. The footer still only animates when `getFooterBottomMargin()` is above zero. A test should pin down the following:
- after a release, the header settles at `mHeaderViewHeight` when `mPullRefreshing` is set, and at 0 when it is not;
- the footer margin reaches 0;
- a quick second release ends at the correct target with no leftover callbacks.